When a verification-code request fails on the code screen, the screen stays stuck as if a countdown were running, so the user cannot ask for a new code. Starting the countdown again can also leave two timers updating the same label. The user should be able to retry, with one countdown at a time.

In GetCodeActivity, mIsCountDown is cleared only inside the success callback's handling. The callback does not override onError, so a network or server failure leaves the flag as it was. The flag is probably set to true before the request goes out, so after a failure further taps are likely ignored. I'll override onError, call super so the base error handling still runs, and then reset mIsCountDown to false. In startCountTimeThread, mCountDownTimer is simply replaced by a new CountDownTimer, and any earlier timer keeps ticking and writing "已发送 N 秒" into tvTimeTip.

I'll cancel the previous timer with mCountDownTimer?.cancel() before creating a new one. That is simpler than guarding every caller, and it is harmless when no timer exists yet. BindingPhoneActivity and CheckCodeActivity start anonymous timers that nothing holds, so they get a stored reference and are cancelled in onDestroy. GetCodeActivity's own teardown still needs a check. A test should cover two things: a failed request makes the button usable again, and a second start leaves only one timer driving the label.